The functional interface that `CallGuard.runGuarded` accepts has a generic name, `Mapper`, which does not tell callers that it may throw a checked exception. Callers cannot tell this from the signature alone. It should be named `ThrowingMapper`, which would say this plainly so the guarded-call API reads clearly.

Today `runGuarded` takes a `Mapper<I, R, Throwable>` together with an exception class, an argument and a default value, and it declares `throws E`. It uses a thread-local `reentrant` flag to find the outermost call. The third type parameter of `Mapper` is the throwable the mapping may raise. That is its whole point, yet the name hides it. I am renaming the interface in `app.proto` to `ThrowingMapper` and not adding a second one beside it. A parallel type would leave two near-identical interfaces, and callers would have to choose between them for no reason.

The guard logic, the reentrancy check and the type parameters stay as they are. Only the parameter type and its import change here. Other places that import or implement `Mapper` will probably need the same update, so I should search the project for them. Lambdas passed to `runGuarded` should still compile unchanged. A test should confirm that `runGuarded` still returns the function's result and falls back to `defaultValue` as it does now.